The toolbar click handlers call performHapticFeedback with a bare 0, and a few text views set ellipsizing by looking up an enum from the string "END". Both are hard to read and fragile. The behaviour should stay exactly the same, but written with the named platform constants so the intent is clear.

In ToolbarClickHandler, the kind == 0 branch stops the current tab through the view model. It then calls performHapticFeedback(0) on the CommonToolBar looked up by R.id.a5k. The 0 is the value of HapticFeedbackConstants.LONG_PRESS, so using the named constant keeps the behaviour and says what kind of feedback is meant. It only needs an import of android.view.HapticFeedbackConstants. The kind == 1 pause branch does not call haptics in the lines I have, so I leave it alone.

The same literal appears in MultiQuestionSearchResultActivity's click action, so it gets the same replacement and import. The tab text views in MelviViaActivity and BooksGalleryActivity use TruncateAt.valueOf("END"). I switch them to TruncateAt.END, which is the same value without a string lookup at runtime. There is little to test beyond checking that tapping those toolbars still vibrates as before and that long subject names still end with an ellipsis.